In the catalogue-details view interface, the callbacks for the merchant product cover request are named getProductCoverSuccess2 and getProductCoverFaild2. The "2" suffix says nothing about what they handle. They should be renamed so the names say they deliver the merchant cover result, making implementers and readers less likely to confuse them with the plain product cover callbacks.

ICataDetailsView has two sets of cover callbacks. getProductCoverSuccess receives a ProductCover. getProductCoverSuccess2 and getProductCoverFaild2 receive a MerchantProductCover or an error message. The Javadoc even has to explain that the "2" variant yields MerchantProductCover. The numbering is the whole problem: the types differ, so merging these into one method isn't an option, and the comment already says they are kept apart for that reason. A descriptive name is the simplest fix. I'll use getMerchantProductCoverSuccess and getMerchantProductCoverFaild. I'll keep the existing "Faild" spelling so the failure callbacks stay consistent with each other, and I'll reword the interface comment to say "merchant variant".

Because this is an interface rename, every implementer and caller must change together. CataDetailsActivity has empty overrides. ExhibitionDetailsActivity converts the merchant beans into ProductCover.DataBean entries. CataDetailsPresenter dispatches on `instanceof MerchantProductCover` and status 200. I should probably search the project for any other ICataDetailsView implementers. Behaviour doesn't change, so compilation is the real check. A presenter test could confirm that a MerchantProductCover with status 200 reaches the success callback and any other status reaches the failure callback with its msg.